In the table, an edit that has already been committed gets sent to the owner a second time when the table is resized. A click past the last column tries to open an edit on a column that does not exist, when it should only select the row. Both should behave sensibly: a committed value stays committed, and a click beyond the columns selects the row only.

Right now completeEdit decides whether an edit is open only by checking that editCol is not -1 and is inside editText. After a commit the field is hidden, but editCol is probably still set. So a later call, likely from componentResized, pushes the old text to the owner again and overwrites whatever the owner has changed since. I'll treat a hidden field as "no edit open" by also checking editText[editCol].isVisible(), and document that in the Javadoc. The click path already checks visibility before it calls completeEdit, so that path stays consistent.

For clicks, curCol can land at or beyond cols. The code then indexes editText[editCol] and asks isCellEditable for a column that does not exist. I'll bound editCol by cols before completing. I'll also require curCol < cols before prepareEdit, so such a click falls through to the else branch. What that branch does still needs a look; the test expects the row to end up selected. The tests should pin down two things. First, commit an edit, change the owner's value, call componentResized, and check the value is unchanged. Second, click past the last column and check that getSelectedRows returns just that row.